When a user taps Send again on the email-unverified banner after already following the verification link in a browser, the check finds the account verified and closes the dialog. The result handler then still tries to re-enable buttons on the unverified dialog, which can crash the app. Resending in that situation should just hide the banner and carry on quietly.

In AccountDetailsFragment, the observer on the resend result shows the sent dialog on success. Otherwise it casts `dialog` to EmailUnverifiedDialog and calls enableButtons. That assumes the unverified dialog is still the current one whenever there is no success. But when the reload finds the user verified, that dialog is closed, and the result comes back without success, so the cast probably fails. I guard the branch with an instanceof check, so buttons are re-enabled only while an EmailUnverifiedDialog is really up. The check is false for null, so that case is covered too. Catching the exception or tracking a separate flag would only add state. The comment gets updated to name this case.

The existing test in AccountDetailsFragmentTest gets a longer scenario. It changes the email to a new unverified one and reloads through the auth manager. It asserts the banner returns with height not 0 and width MATCH_PARENT. It sends a mail, dismisses the sent dialog and follows that second mail. Then it taps the banner and Send once more, and asserts the banner collapses to height 0 and the looper idles cleanly.